The barcode scanner activity's injector, and several sibling screen injectors, cast the values from the app component's manager accessors to types that do not match them. `analyticsManager()` is cast to `AnalyticsLogger`, `userManager()` to `UserManager2`, `contractorManager()` to `ContextHolder2`, `birdBluetoothManagerV1()` to `AlarmController`, and `reactiveLocationManager()` to `LocationProvider`. These mismatched types make the wiring hard to read and can break once the accessors return the real manager interfaces. Each injected base-activity dependency should be typed as the manager interface its accessor actually provides, with the same behaviour on every screen.

Today the injector for BarcodeScannerActivity fills the shared base-activity fields in its inject method. For each one it calls an accessor on the `MainComponent`, passes the result through `NullChecks.checkNotNullFromComponent`, casts it, and hands it to a static method on `BaseActivityMembersInjector`. Five of those casts use types from the `unnamed` package whose names do not fit the accessor. Analytics is cast to `AnalyticsLogger`, the user manager to `UserManager2`, the contractor manager to `ContextHolder2`, the Bluetooth manager to `AlarmController`, and the reactive location manager to `LocationProvider`. The accessor names already say what is really being supplied, so the casts are wrong or at best misleading.

The fix is to import the manager interfaces from `co.welnonia.android.coreinterface.manager` and cast to those: `AnalyticsManager`, `UserManager`, `ContractorManager`, `BirdBluetoothManager` and `ReactiveLocationManager`. The accessor each value comes from and the order of the inject calls stay as they are. I only want to change the declared type each value travels under. I considered keeping the old types and adding adapters, but that would hide the mismatch rather than remove it, and the accessor names already point at the right interfaces.

Some of the inject method names are also odd, and I am leaving them alone here. `injectBus` receives the user manager, `injectTracker` the contractor manager, and `injectFeatureFlags` the Bluetooth manager. Renaming them would touch `BaseActivityMembersInjector` and every caller, which is a separate piece of work. What I do need to check is that the parameter types of those five methods accept the new interfaces. If they still declare the old types, this file will not compile, so `BaseActivityMembersInjector` probably has to change in step. The same goes for `MainComponent`: I should confirm that its accessors are declared with, or assignable to, these interfaces. Otherwise the casts only move the failure to runtime.

The other fields keep their current types: `TweaksConfigManager`, `Handler`, `AppPreference`, `EventBusProxy`, `PaymentRepository`, `AutoPayRepository`, `ImageLoader`, `ResourceProvider`, `RideService`, `BirdService` and `DeviceCheckManager2`. Whether some of those are also mistyped is worth a later look, but I am not widening the scope. The presenter still comes from the single `scannerProvider` chain built in the constructor, so its reuse behaviour across inject calls is unaffected.

This same block is repeated in the other per-screen injectors: SelectServiceCenterComponent, TransactionReceiptComponent, RefundAccountBalanceComponent and probably more. They all need the identical swap so that no screen is left casting to the old types. SelectServiceCenterComponent also has an inner provider whose `get()` returns the location manager, so its declared return type must change to `ReactiveLocationManager` as well, along with anything that consumes that provider. I should search the project for the five old type names and confirm nothing else still depends on them before I consider dropping them.

For testing, compilation is the first check. Beyond that, a test should build the barcode scanner injector against a fake `MainComponent`, run inject on an activity, and assert that each of the five affected fields holds exactly the instance the matching accessor returned, with no ClassCastException. A null from any accessor should still fail through `checkNotNullFromComponent` as it does now. The same assertion, applied to one or two sibling screens, would catch an injector that was missed.